Renaming a folder does not take effect where it matters. The new name goes into a separate name map, but the Apps page takes a folder's label from the saved folder entry. As a result the old name keeps showing in the grid, and the folder page that is already open keeps its old title. A rename should change the folder's saved label, update the open folder at once, and show up on the Apps page.

Today renameFolder trims the name and ignores it if blank. Otherwise it merges the folder's componentKey and the name into a string map under PREF_FOLDER_NAMES, then calls refreshAppList. The app list takes folder labels from the folder store, so that map is probably never read for display. The rename goes nowhere visible. I will write the name into the store itself. Under FolderStore.lock I rebuild the list from getFolders(), replacing the entry whose id matches folder.componentKey with a FolderEntry that keeps the same id and keys and takes the trimmed label, and then I call saveFolders. Holding the lock keeps the read-modify-write from racing other folder edits. If openFolder holds this folder, I copy it with the new label so the panel's title updates without being reopened. Then I call notifyFoldersChanged and refreshAppList.

Once the map is gone, the PREF_FOLDER_NAMES constant has no use. Any other readers of it still need a look. A blank name stays a no-op. An id that matches no entry leaves the store unchanged. The panel now needs a rename dialog whose OK button sends the typed name here. A test should cover the whole path: merge two apps into a folder, tap the title, type "Work" and press OK, then check that the store's first folder label is "Work" and that the Apps page shows it.